The favorites list stops updating once its page is covered by another page and then shown again. After that, favorite-change broadcasts no longer refresh it or show the empty state, and leaving the page a second time can crash. The list should stay live whenever its view exists.

FavoriteFragment creates mAdapter and favoriteReceiver in onCreate and registers the receiver on the activity there. The receiver is unregistered in onDestroyView, so the two calls run on different lifecycles. When another page replaces this one on the back stack, the fragment survives but its view is destroyed. The receiver is unregistered then, and a new view never registers it again. The next onDestroyView probably unregisters a receiver that is no longer registered, which Android rejects with an exception.

I could move the unregister to onDestroy instead, as SearchContentFragment does. But the receiver's refresh touches favorite_empty_layout and mAdapter, so it must not run while the view is gone. I will tie registration to the view by registering in onCreateView, after inject, setAdapter and refreshData. Creating the adapter and receiver stays in onCreate. A test should recreate the view, clear the favorites, send the broadcast, and check that the empty layout is visible. It should then recreate the view once more to confirm that unregistering a second time does not crash.